The neon theme's component file has drifted from the rest of the UI code and needs to be brought back in line. The themed content wrapper and the theme manager call into it under names it does not offer. Many of the shape, modifier, layout and animation types it uses do not match the ones the project now has. The hero header's inner column is given a horizontal arrangement where it needs a vertical one. The typewriter text effect starts the wrong background job.

The neon theme should build and render correctly again. Neon mode should also get a monospaced text style.

The NeonComponents file builds the neon theme's corner shapes, hero header, decorative stripe and typewriter text. Right now it relies on a set of helpers that probably no longer fit the surrounding code. Corners are built as CornerValue and CutShape. The rounded variant constructs a PercentValue from four corners. The token lookups go through ShapeDefaults and ShapeDefaults2. Backgrounds go through SettingsItem.background. The pulsing animations are typed as FloatAnimation and read through a `.state` field. The typewriter effect keeps its text in a Dispatcher and launches a LoadPageContentJob with a trailing null. None of this lines up with how the themed content wrapper now talks to the file. That wrapper provides the neon flag through NeonComponents.neonModeLocal using standard Composer, ProvidedValue and GlowStyle names.

For shapes, I plan to map each helper onto the type it is meant to be. A single corner becomes ShapeValue. Four equal cut corners become a CornerShapeSet. The rounded per-corner case goes through ShapeUtils.roundedCorners rather than a hand-built PercentValue. The public cornerShapes field becomes a ShapeSet. The small and large token lookups become ShapeTokens.small and ShapeTokens.large.

The animation results become androidx State and are read with getValue(). That keeps the hero border alpha tracking the animated float. The typewriter state becomes a MutableState and is handed to a TypewriterJob taking the text and that state. That class, and its constructor shape, still need a look in the other files.

The hero header's content column currently uses ColumnMeasure.measurePolicy with Arrangements.END. END is a horizontal notion, so I switch to ColumnPolicies with Arrangements.TOP. The row policies become RowPolicy. In copyTextStyle and the hero subtitle style, the slot that got FontStyle.NORMAL is the font family position in TextStyling.copy. I pass FontFamily.Companion.getDefault() there instead.

For the names callers expect, I would rather not rename localShape or cornerShape outright, since other code probably still reads them. Instead I add neonModeLocal as a second reference to the same CompositionLocal object. A value the wrapper provides under the new name is therefore seen by every existing consumer of localShape, with no second local to keep in sync. roundedShape likewise just delegates to cornerShape. neonStyle is the one genuinely new behaviour. It copies the incoming TextStyle with the same mask as copyTextStyle but sets the monospace family, so neon text keeps its size and colour and only changes typeface. I also import RepeatMode for the infinite transitions' repeat setting.

Several things around this file move with it. ThemedContentLambda switches to the readable composer API and the GlowStyle check. The setup screen moves off UiDefaults onto Defaults5, and the artwork block moves onto PropertySetter. Those need to agree with the names used here, especially Defaults5 and the BackgroundModifiers.background signature.

A test should check four things. Providing true through neonModeLocal is observed by a reader of localShape. neonStyle returns the monospace family and leaves the other fields untouched. A CUT spec yields four identical corners. The hero's inner column lays its children out from the top.